The task card view no longer builds against the current task card model. Its binding and card-state code still reads the task's sort order, list index, archived flag, color and effective color through accessors the model no longer offers, so the board screen cannot compile. I want the card view to read these values from the model as it is now defined, so the project builds again. Cards should look and behave exactly as before: the same position number, archive icon, mini color icon, top border color and colored background under each card color mode.

In `BaseTaskView`, `updateCardState` takes the background color from `item.effectiveColor` when the card color mode is background or both. `bind` reads the task through `requireSortOrder()`, `requireIndex()`, `requireIsArchived()` and `requireColor()`. The `TaskCard` model has probably moved to a different surface. The timeline data source now sorts cells by `sortOrder` instead of `position`, which suggests sort order is a plain property now, and the same probably holds for `archived` and `color`. Effective color and the list position now seem to come through `getEffectiveColor()` and `getPositionInList()`. Whether a value needs `get...()` or a property depends on how each member is declared in the model, so I need to check each one there rather than guess.

The fix is to point every call at the model's current members. I am not adding shims that bring back the old `require...` names on the model. Those would keep two ways to read the same field, and the other callers being migrated in the same pass already use the new names. The logic around the reads stays exactly as it is. A sort order of 0 or more is used directly, and a negative one falls back to the incremented list position, with one added for display. A color equal to 0 hides the color icon. The mini icon shows only when `ColorModeCheck.isDarkColorMode` holds. The top line uses the task's own color, while the background uses the effective color.

Other views or adapters may still call the old accessors on `TaskCard`, and they need a look. A test should bind cards with a sort order of zero and one that is negative and assert the position text. It should also check the archive icon's visibility for archived and unarchived tasks, that the color icon is gone when the color is 0, and that the background follows the effective color only in the background and both modes.